On the all-rank screen, tapping share when no game is selected, or when the selected game has no entry for the player, still counts a share, marks task 31 done and tries to share, which can crash or give a bogus share. Sharing should do nothing in that case. Also, switching games sometimes keeps a stale "my rank" state from the previous game.

Right now the share button's click handler only checks that recentGames is non-empty. It then calls welfareSession.incrementSharePkNumber, sets task 31 to status 1 via TaskDao.updateTaskStatus, and calls shareScore(selectedGame). shareScore logs an error when the response or getMySelf() is null, but it does not stop there and goes on into the try block. So a missing selection or missing player data can still reach the sharing code, and the share count and task status get credited for a share that never really happens. I'll add the selectedGame and getMySelf() null checks to the click condition so nothing is counted, and also return early in shareScore after the log, since it is public and may be called from elsewhere.

Separately, the handler that switches games resets rankItems, loadedPages and page but leaves hasMyRank as it was. The old game's value probably then controls how the new game's rank list treats the player's own row. I'll reset hasMyRank to false there too. Tests should check that share with a null getMySelf() leaves the counter and task status unchanged, and that hasMyRank is false after switching games.